The Screen7 tests feed the screen an invented start value: thirty made-up terms like "Мышца 1" and "Musculus 1" with pictures "1.N.jpg". They check that Screen7 handles whatever it is given, but not that it works with what the app actually sends when the user presses тест1 on Screen14. If the menu's real list of pictures, Russian and Latin terms, order or count changes shape, the tests still pass. The tests should open Screen7 with the exact start value Screen14's тест1 produces and check every question and score against that data.

Right now the test builds its own start value. A `column` helper makes TERMS (30) strings from a prefix and suffix. `open(count)` builds a one-item table of four columns (pictures, Russian, Latin, Latin) and a question order of one-item lists 1..30. It puts the Latin list, the Russian list and a count into a yail list, JSON-encodes it with `runtime.toJson` into an explicit Intent's "APP_INVENTOR_START" extra, and launches Screen7. The assertions depend on that invented naming. `assertColumn` parses the number after a prefix and checks it is between 1 and TERMS, and the expected picture is the string "1." + term + ".jpg".

The weakness is that nothing ties this fixture to Screen14. The real тест1 handler builds the start value, and if it changes the list order, nesting, terms or count, Screen7 may break in the app while these tests stay green. The fix is to get the intent from the real source. I set up Screen14 with Robolectric, click `тест1`, take the next started activity from the shadow, check that it targets Screen7, and decode its extra with `runtime.fromJson` into a `startValue` field that the assertions can read.

I could keep the handmade fixture and add one test comparing it to Screen14's output, but that would leave two copies of the data to keep in sync. I would rather every test run on the real intent and read its expectations from the decoded value. Small helpers do the lookups with App Inventor's 1-based indexing: `item`, plus `count`, `picture`, `latin` and `russian`. `picture(term)` follows the same nesting the old fixture used: the table, its first row, the first column, then the term. `latin` reads item 3 and `russian` reads item 4. This assumes Screen14 keeps that structure, which is exactly what the tests should catch if it changes. `count()` also assumes the question order is 1, 2, …, as the old fixture had it. I should check Screen14's handler to confirm it does not shuffle. If it does, `assertQuestion(n)` would compare against the wrong term.

`assertColumn` can no longer parse numbers out of the texts. Instead it takes the actual term list and checks that each button text is a member of it. It still checks five distinct texts and that the right term is among them. The `answer` helper and the individual tests switch from literal strings to `russian(term)`, `latin(term)` and `picture(term)`. The loops run to `count()` instead of TERMS.

The over-count case needs care. Before, it was `open(TERMS + 10)`. Now I take the real intent, copy the start value's items, replace the fifth (index 4 in Java) with `count() + 10`, and re-encode the list into the same extra. `count()` reads the unmodified `startValue` field, so the answer loop still covers the real number of terms while Screen7 sees the inflated count. The last question should still end the quiz with "Победа!!!". This relies on the real count matching the real list length, which the test implicitly pins down too.

Unused imports (`Arrays`, `RuntimeEnvironment`) go away. Together the tests pin down several things. Screen14's тест1 really starts Screen7. Its payload decodes and drives the first and subsequent questions. Scoring counts only the first click per column. The win and loss toasts depend on right versus wrong counts. An oversized count ends at the last term. The arrow and back buttons close with false.